The service-photos screen loads its thumbnails through its own image-loading wrapper, and other screens (chat, registration, employee pickers) each use a different wrapper for the same job. We want all of them on one shared image loader, Universal Image Loader, so caching, cancellation and callbacks behave the same everywhere and only one loader needs maintaining. The service photo grid should keep its current behaviour: thumbnails cached on disk but not in memory, and a recycled cell must never show a late image meant for an earlier photo.

Right now PhotoAdapter builds a DisplayOptions from a DisplayOptionsBuilder by setting the public fields cacheOnDisk to true and cacheInMemory to false. getView calls cancelDisplay on the recycled ImageView, then starts a new displayImage for photo.getMedium() with those options and a per-view load listener. Chat, registration and the employee screens have the same pattern, each on its own wrapper, and I am moving them all to the library together.

Here, that means importing DisplayImageOptions and the library's ImageLoader, and typing the adapter's displayOptions field as DisplayImageOptions. The library's builder has no public fields, so I set the same two flags through its cacheOnDisk(true) and cacheInMemory(false) calls and get the options object from build(), not from a constructor that takes the builder. I build the options once in the adapter's constructor and reuse them, not per cell as the chat adapter does, because the settings never change. The cancel call becomes cancelDisplayTask. I keep it before displayImage so a pending load for the cell's previous photo can't land after the new one starts.

The custom listener class passed to displayImage still needs a look. The employee picker's listener had to rename its callback to onLoadingComplete, so this one probably needs the same change. Otherwise it will fail to compile, or it will compile but never be called. A test should check that the built options have disk caching on and memory caching off. It should also check that rebinding a recycled view cancels the old task before the new image request goes out.